The swipe-menu buttons on list rows show only an icon, so users have to guess what "play", "queue", "playlist", "edit" or "more" does. Each button should show a short text label under its icon, so the row actions are clear without trial and error.

Right now SwipeMenuListView builds each menu button as an ImageView. It sets the item's icon drawable and centres it with ScaleType.CENTER. There is no room for text, and SwipeMenuItem only carries a width and an icon. I want a title on the item and the button to render it. A TextView with the icon set as the top compound drawable, via setCompoundDrawablesWithIntrinsicBounds, gives icon-over-label in one view. That is simpler than nesting an ImageView and a TextView in a layout. Gravity.CENTER keeps the pair centred the way the old scale type centred the icon. I need to check that Gravity is imported. The click listener stays attached to the button as before.

SwipeMenuItem needs a title field with a getter, set from a string resource. Every place that builds menu items, such as DialogAlbum and FragmentGenreSongs, should set a title; otherwise getTitle returns null. The button should then show just the icon. Menu buttons are 60dp wide, so labels need to stay short. A test should check that each swipe button shows its title text under its icon.